The web view class is hard to read because several names say something other than what the code does. The two fields behind the form-resubmission dialog have misleading names: the one called the "cancel" message is actually the message that resends. The page-finished callback is called `onPageFinished2` for no clear reason. The settings setup method is named after a "manager". The finishing-activity check goes through a needless cast. I want these parts cleaned up so they read correctly, with no change in behaviour. Anyone who implements the page-finished listener will need to use the new method name.

The resubmission dialog in `showResubmitDialog` receives two messages, `dontResend` and `resend`. It stores them in `resubmitMessage` and `resubmitCancelMessage`. The first holds `dontResend` and the second holds `resend`. The positive button sends `resubmitCancelMessage`, which means it resends the form. The negative button and the cancel listener both send `resubmitMessage`, which means they don't resend. The early-return guard also checks `resubmitMessage`: if a dialog is already pending, the new `dontResend` is sent straight away. The behaviour is correct, but a reader sees "cancel" wired to the confirm button and assumes a bug. I'm renaming the fields to `dontResendMessage` and `resendMessage` so each name matches the parameter it holds. This is a pure rename. Every branch keeps the same message, sends it, and clears both fields exactly as before.

A few other names in the same class are misleading. `initWebViewManager` only asks `WebSettingsConfigurator` to configure `getSettings()`, so `initWebSettings` describes it. Its one call site in the setup sequence changes with it. `OnPageFinishedListener.onPageFinished2` becomes `onPageFinished`. This rename does reach outside the class: every implementer of the interface has to be updated, and I still need to search the project for them. A stale implementation would fail to compile whether or not it carries `@Override`. Even without it, the build would fail, so I need to update each implementer carefully. The related files get the same treatment: `Context.MODE_PRIVATE` replaces literal zeros, `Build.VERSION_CODES.FROYO` replaces `@TargetApi(8)`, and the bridge code gets clearer local names.

In the delayed page-finished runnable, the current code copies `activity` into a `Context`, checks `instanceof Activity`, and casts before calling `isFinishing()`. The code already calls `activity.isFinishing()` directly, so I expect `activity` is typed as an `Activity`, and that should be confirmed. The `instanceof` check was also doing the null check, because it is false for null. So I replace it with an explicit `activity != null` test, not a bare call. A null `activity` still falls through to the listener, exactly as before.

In the JS bridge handler, `finalParamsObj` exists only so the anonymous `Runnable` can capture `paramsObj`. Capturing `paramsObj` directly is fine only if it is effectively final and the build targets Java 8 or later. I need to check that `paramsObj` is not reassigned earlier in that method, for example in a parse-with-fallback. If it is, I keep the copy rather than reshape the parsing.

I deliberately leave the structure alone. The three dialog listeners repeat the same send-and-clear logic, and a small helper would shrink them, but that is a refactor with its own risk. This pass is about names. I also keep the `resubmitPending` field as it is, because its use is elsewhere and renaming it is not needed to fix the confusion.

For tests, the dialog needs coverage. The positive button must deliver the resend message. The negative button and dialog cancel must each deliver the don't-resend message. Both fields must be cleared afterwards. A second call while a dialog is pending must immediately send its own don't-resend message and not show another dialog. For the page-finished path, the listener must fire through `onPageFinished` when loading succeeded or a back navigation is pending, and must not fire when the activity is finishing.